The class we call to reach shared services, such as the key-value store behind red-dot flags like "record_duet", is named AccountManager2. That name suggests account handling and hides its real role. It should be renamed to describe service lookup, with no change in behaviour.

Today callers reach the store through the static accessors AccountManager2.getKeyValueStore() and AccountManager2.getService(KeyValueStore.class). In DuetFragment, startTracking and stopTracking use it to consume "record_duet". Elsewhere it is used to consume or check "record_magic", "launch_notify" and "notice_private", and to add or remove listeners. None of these uses relate to accounts. The class is a service locator, and the "2" suffix says nothing. I will rename the class inside the same account package and keep the method names, so each call site only swaps the class name and import. Keeping a deprecated alias would leave two entry points to the same thing, so I prefer one clean rename.

Every importer has to change, not just this fragment. That includes the Robolectric NoticeActivityTest, the analytics code, and RemoteRedPointSource, which casts the returned store to RedPointManager. That cast has to keep holding after the rename. The remaining files still need a search for leftover references. Behaviour should stay the same, so the existing tests that wait on isShowing("notice_private") should pass with only the class name swapped. The main check is that the build compiles and no references to AccountManager2 remain.